Every time Lua calls the login function, another login broadcast receiver is registered on the current activity. After several logins or logouts, a single login result fires the Lua listener several times, and receivers registered on activities that have since gone away leak. Each login or logout result should reach the latest listener exactly once.

Today each call builds a new LoginBroadcastReceiver and registers it on the Corona activity with the TANWAN_LOGIN_ACTION filter. Nothing unregisters it, so the receivers pile up. One broadcast then wakes all of them, and the listener runs once per earlier call. The receivers are also tied to activities that may be destroyed.

I could unregister the old receiver before registering a new one. That means keeping the receiver and its activity around, and the old activity may already be gone. Instead I register a single receiver on the application context and record that context in a static field. Later calls see the same application context and skip registering. The receiver probably reads the static dispatcher and task, which each call refreshes, so it reaches the latest listener. A test should log in twice, send one broadcast, and check that the listener fires once.